The four direction flags on the player are named for the wrong directions. The flag called "left" actually drives upward movement, "right" drives down, "up" drives left, and "down" drives right. The game plays correctly, but anyone reading or changing the movement, collision or scrolling code is likely to be misled by these names, and any edit made on trust in them would break controls. Please give each flag the name of the direction it really moves the player. Movement, facing, collision, scrolling and key handling should all behave exactly as they do now.

The class keeps four private booleans, moveLeft, moveRight, moveUp and moveDown. Each key handler sets one of them, and the step-planning code reads them. The names do not match what the code does with them. When moveLeft is set, the planner probes mapRow - 1 and sets stepDy to -8, which is a step up. moveRight probes mapRow + 1 with stepDy 8, which is down. moveUp probes mapCol - 1 with stepDx -8, which is left. moveDown probes mapCol + 1, which is right. The key handlers agree with the movement, not with the names. Keys -1/50 set moveLeft with facing 0, keys -2/56 set moveRight with facing 1, keys -3/52 set moveUp with facing 2, and keys -4/54 set moveDown with facing 3. The scroll checks point the same way: the moveLeft and moveRight branches compare tileY against visibleRows, and the moveUp and moveDown branches compare tileX against visibleCols.

So the fault is purely in the names. The game behaves coherently, and the labels are a consistent permutation of the real directions. There are two possible fixes. One is to change the logic so each existing name becomes true, which would mean rewriting the deltas, the probed cells and the key bindings. That would change gameplay and risk breaking the controls. The other is to rename the fields so the names follow the behaviour. I am choosing the rename: moveLeft becomes moveUp, moveRight becomes moveDown, moveUp becomes moveLeft, and moveDown becomes moveRight. Every read and write keeps its meaning, and only the identifier changes. Because the names swap in pairs, the rename has to happen as one simultaneous substitution. Doing it sequentially with find-and-replace would collapse two names into one, so I will edit each use deliberately.

Order matters in the if/else-if chains. The planner and the scroll check both test the up-moving flag first, then down, then left, then right. That gives vertical input priority when several keys are held. I keep the chains in the same position order, so only the names change and that priority stays the same. I will also reorder the field declarations to read up, down, left, right, so they line up with the chains. The compound assignments also need attention: clearDirections, the reset before a BattleScene starts, and the "no key held" test that returns state to 0. Reordering their operands is harmless because they only assign false or AND negations together.

Since the fields are private, every use sits inside this class. That covers the planner, the scroll checks, the end-of-step check, the battle reset, the key-pressed and key-released switches, and clearDirections. After the edit I will search the class for all four names once more. The goal is that every remaining use pairs with the direction its name claims: the up flag with facing 0 and a negative dy, the left flag with facing 2 and a negative dx, and so on.

The comments near the planner talk about probing neighbouring cells and applying the delta once stepPhase becomes 1. They describe the behaviour, not the names, so they stay accurate.

A test should confirm that nothing observable changes. Pressing each key code, both the negative code and the numeric-pad code, should set the same facing value and move the player the same way, in 8-pixel half-steps. A blocked cell, where collisionMap is 0, should still stop the step. Scrolling should still start only under the same camera and map-edge conditions. Holding a vertical and a horizontal key together should still favour vertical movement. Releasing a key should clear only the matching flag, and clearing all flags should return state to 0 at the end of a step.